Every pingback report in the pay result ad space adapter has to cast the result of `PingbackManager.create().add(...)` to `PingbackEvent` before it can add more fields. The cast clutters each report method. It also hides a type mismatch that the compiler should catch, and would only surface as a runtime failure. Callers should get a `PingbackEvent` straight from the chained call, and the fields sent must not change.

Today `reportMarketingShow`, `reportMarketingUse` and `reportRseatClick` each build their event with `PingbackManager.create().add("t", ...)` and downcast the result to `PingbackEvent`. That means `add` probably declares a broader return type than the object it actually hands back. The compiler accepts the cast on trust. If `create()` ever produced a different subtype, the cast would throw `ClassCastException` inside a click or bind path instead of failing at build time. The cause sits in the pingback API's return type, not in this adapter. So I plan to fix it there: `create()` and the chained `add` should be typed to yield `PingbackEvent`, for example with a covariant override. Keeping the casts, or declaring `act` as the base type, would leave the mismatch unaddressed.

Once the API returns the right type, the casts here are redundant and I can drop them. The rest of each method keeps adding `rpage`, `bstp` and `block` exactly as before. Other callers of `PingbackManager.create().add(...)` across the project probably carry the same cast and still need a look for the same cleanup. The build itself is the main check. A test should confirm that each report still sends the same `t` value ("20" for the marketing show and use reports, "21" for the rseat report) along with its `rpage`, `bstp` and `block` values.